The noble shop screen can crash in a few situations: opening the host picker while the fragment is detached from its activity, or a successful purchase response that has no "data" array. A failure to load the followed hosts is also silent. The screen should stay up in all these cases, and the user should be told when loading followed hosts fails.

In showHostPopup the code builds an AlertDialog with getActivity() and calls show() right away. If the fragment has already been detached, getActivity() returns null, and building or showing the dialog will probably throw. Returning early when there is no activity is the simplest fix. Showing nothing is the right outcome anyway, since there is no screen to put the dialog on. In the purchase handler, optJSONArray("data") returns null when the key is missing or is not an array, and the code then calls array.length() without checking. A null check before the length test keeps the "购买成功" toast and skips the user update when there is no data.

The catch block in the followed-hosts parsing only calls printStackTrace, so the user gets no feedback. I am adding a toast there, "获取您关注主播失败", and leaving the rest of the handling as it is. Tests should cover a detached fragment calling showHostPopup, a code-200 response with no data array, and a followed-hosts parse error that shows the toast.